The list widgets and cards, such as the totals card value row and the status chips, read their colours from the layout colour holder under names it does not have yet. Today it only exposes names like warning and warningContainer, so text colours, the variant surface, the outline and the chip tone pairs (neutral, accent, success, warning, error, info) are missing. These names need to exist and resolve to the right palette colours, so the widgets compile and stay on theme.

Today the constructor fills each public long field from the palette, one entry per line. Several of those earlier fields hold colours even though they have dimension-style names: textSize holds the accent (warning reuses it), gutterLarge holds the 14% accent tint, and lineHeight holds errorContainer. The widgets, for example TotalsCardContent drawing both values in colors.textSecondary, expect colour names like textPrimary, textSecondary, surfaceVariant, outline and a background/content pair per chip tone. I don't want to rename the existing fields, because other code probably still reads them. So I add the new names as plain aliases of fields that are already filled: textPrimary from padding, textSecondary from icons, surfaceVariant from spacingLarge, outline from borderColor. Neutral is icons on spacingLarge, accent is textSize on gutterLarge, warning reuses warning and warningContainer, success is subheadingSize on gutterSmall, error is margins on lineHeight, and info is radiiSmall content.

The one entry no existing field carries is the highlight tint. So infoBackground gets J_2.d(palette.highlight), computed the same way the constructor already does in its trailing J_2.d(palette.highlight) call. Because Java final fields must be assigned after the fields they copy, all the aliases go near the end of the constructor, after those fields are set and just before its trailing J_2.d calls. A test should build LayoutDimensions from a known Palette and check that each alias equals its source field, that infoBackground equals J_2.d(palette.highlight), and that warningContent equals warning.